Two string helpers misbehave. `ifEmptyThenStringRes` shows an empty string instead of the fallback resource when the value is empty. `abreviateString` decides whether to add an ellipsis by a fixed length rather than the requested letter count. Both should respect their intended inputs.

`ifEmptyThenStringRes` only falls back to `UiText.StringResource(res)` when the receiver is null. An empty string goes to `UiText.DynamicString(this)`, so the UI shows a blank where the placeholder resource should be. The function's name promises an emptiness check, so I'll switch the condition to `isNullOrEmpty()`. I'm not using `isNullOrBlank()`, because whitespace-only strings aren't clearly meant to count, and the name says "empty". Smart casting still gives a non-null `String` in the else branch.

`abreviateString` truncates to `min(length, letters)` but appends "…" whenever the length exceeds a hard-coded 10. So a short cap can drop characters with no ellipsis, and a longer cap can add an ellipsis to a string that wasn't cut. Comparing against `letters` fixes both cases. Tests should check that a length exactly equal to `letters` gets no ellipsis and that `letters + 1` gets one, and that null and "" both fall back to the resource.